The playlist manager for this station no longer matches the shared playlist and audio service classes. Its code still uses older names for the loader state, the expander's status checks, the playlist identifier, the loader's load, read and save calls, and the audio service notifications. The other station managers are moving to one common set of names. This manager should be brought in line with them so the project builds again and all stations share a single vocabulary. Loading, staleness checks, expansion, saving, cancellation and broadcasts must behave exactly as they do now.

This manager handles four jobs: loading a playlist file, expanding a loaded playlist from resource arrays, saving, and cancelling. It talks to the shared code through a set of names that differ from the other station managers. It sets `Playlist.PlaylistLoader.State.CANCELLED` on cancel and in `onDestroy`. It checks `isExpanding()` / `isBuilding()` on the expander. It reads `playlistId` from playlists. It gets a `PlaylistBuilder` back from `expand`. After expanding it calls `AudioService.setExpandedPlaylist`. On the loader it uses `isFailed()`, `loadedTime` and `readPlaylist`, then calls `AudioService.setPlaylist`. It saves with `loader.write`. The sibling managers are converging on `LoaderState`, `isRunning()`/`isPending()`, `id`, `hasFailed()`, `timestamp`, `createPlaylist`, `save`, `onPlaylistLoaded` and `onPlaylistExpanded`. The shared classes probably expose only that vocabulary now, so this file has to follow.

I could add alias methods and fields to `Playlist` and `AudioService` so the old names keep working. That keeps the drift alive, though, and every sibling file is already dropping its private spellings. So I'll rename the call sites here and leave the shared classes with one name per concept.

The expansion path needs the most care. `expand(files, titles, descriptions, trackTypes)` now returns the expander itself, and `build()` is called on that. I'll declare the local as `Playlist.PlaylistExpander` and keep the separate `build()` call, so the resulting playlist and its assignment to `loadedPlaylist` don't change. The audio service is still handed `pl`, the playlist as it was before expansion, not the newly built one. That matches the existing comment and the way the sibling managers call `onPlaylistExpanded`. The `broadcastError((String) null, (String) pl.id)` casts are kept as they are.

The condition in `onDestroy` needs a closer look. Today it cancels the expander when `isExpanding()` or `isBuilding()`. In the new form it cancels when `isRunning()` or `isPending()`. I still need to confirm that `isPending()` covers an expander that has been set up but hasn't finished building. If it does, an expansion meant to save afterwards still can't start a save after the service is gone, which is what the comment there requires. The loader cancellation stays skipped while `status` is `SAVING`, so a half-written file isn't abandoned.

In the load path, the staleness logic stays as it is. The age is measured from `timeBefore`, taken just before the load. A playlist is stale when `maxAgeMilliseconds > 0` and the age is negative or greater than the limit; otherwise it's fresh and goes to the audio service. Only the timestamp's source name changes from `loadedTime` to `timestamp`. I should check that `timestamp` carries the same meaning, or the stale/fresh decision shifts quietly. The same goes for `hasFailed()` against `isFailed()`: it has to report the same failure condition, since a failed load must yield no playlist.

Beyond compiling, a test should pin down four things. A load whose timestamp is older than the limit, or in the future, ends in `STALE` and the audio service is not notified, while one inside the limit ends in `FRESH` and goes through `onPlaylistLoaded`. A cancel intent marks the loader with `LoaderState.CANCELLED` and cancels the expander. `onDestroy` cancels a pending expander even during `SAVING` but leaves a saving loader alone. And the load and expand broadcasts carry the playlist's `id` under `EXTRA_PLAYLIST_ID`, with a save still broadcasting the saved action after `loader.save` succeeds.